The native-crash path in CrashReporter no longer lines up with the rest of the project. It still refers to the old tombstone record, frame and parsing-helper classes, and to old field names for the frame offset and the app library list. Other classes have already moved to the current names and imports, so this file is the one left pointing at the old ones. Point it at the current parser and record types so the project builds again. Native crash reports on API 31 and up should keep their present form: the numbered frame list and the chosen app frame.

For a crash whose kind is "native" on SDK 31 or later, CrashReporter reads the trace input stream into a byte buffer and parses it into a tombstone, currently through SymbolicationHelper.INSTANCE.parse, typed as Tombstone. Any Throwable during this resets the tombstone to null. It then loops over tombstone.frames, casting each item to TombstoneFrame, to build lines like "#" plus a padded index. Each line has the function name cut to 160 characters, then '+' and frame.functionOffset. A second pass picks an "app" frame. It skips frames whose file does not start with "lib" and checks SymbolicationHelper.appLibraries. If nothing matches, it falls back to the first frame, or null when the list is empty. The project now uses a parser reached as AnnouncementParser.INSTANCE, a record type FailureRecord with a frame type StackFrame, a field named offset, and the list exposed as SAFE_APPS. This file still uses the old names, so it no longer matches.

I plan to swap only the names: the local's type, the parse call, the three frame casts, the offset field and the library-list reference. The control flow stays exactly as it is. That includes the null checks, the "lib" prefix test, and the rule that skips a candidate when the list is non-null but empty. The first-frame fallback and the reset to null on any throwable also stay. The SAFE_APPS name is unclear for a list of app libraries. I still need to check that it holds the same contents appLibraries held, and that StackFrame keeps the file and function fields this code reads.

A test should feed a known tombstone byte array through the native path. It should check the frame text, with the '+' offset taken from the new field, and check which app frame is picked, including when the frame list is empty.